The location permission callback still builds its request chain on the project's own reactive emitter type, even though the permission request pieces it works with are meant to run on RxJava 3. The callback should build the request on RxJava 3 so it fits with the rest of the permission flow. Users should see no change in behaviour.

Right now onConfirm declares its stream as an app.reactive.Emitter. On the path for earlier Android versions, it builds that stream with Emitter.just(PermissionHelper.TRIGGER), composes it with a PermissionRequestAction for ACCESS_FINE_LOCATION, and subscribes a LocationPermissionConsumer. Since PermissionRequestAction is probably becoming an RxJava 3 transformer, compose will only accept an io.reactivex.rxjava3.core.Observable upstream. So the simplest fix is to swap the import, change the local variable's type, and start the chain with Observable.just. I keep the single-trigger shape, so the request still starts only on subscription and the result is still dropped under the CheckResult suppression.

The branch for Android 12 and later assigns the same variable. Whatever it builds for the Bluetooth permission group has to produce an Observable too, so I need to check that branch and anything it calls. I also need to confirm that ResultConsumer works as an RxJava 3 Consumer for subscribe. A test should check that nothing is requested before subscription, and that after subscription exactly the expected permissions are requested on each API level.